The gesture-lock setup screen crashes as soon as it switches between steps. Every time it updates the right-hand "continue/confirm" button, it sets the text colour by parsing an empty colour string. That throws at runtime, so nobody can finish setting a pattern. The button should simply look active when it can be pressed and greyed out when it cannot. This should hold when the screen first opens, after the first pattern is recorded, when the confirmation step starts, and after a matching or mismatching confirmation.

In LockSetupActivity's step handling, each branch sets the right button's text and enabled state and also calls setTextColor with Color.parseColor(""). Color.parseColor cannot accept an empty string. It probably throws StringIndexOutOfBoundsException on the first step, so the activity falls over before the LockPatternView is ever usable. The colour value is plainly missing, and what it ought to be follows from the enabled flag set right next to it. STEP_1, the start of confirmation, and the mismatch branch all call setEnabled(false). STEP_2 and the confirm-success branch call setEnabled(true).

I'll use the framework constants: Color.GRAY where the button is disabled and Color.WHITE where it is enabled. Filling in hex strings would work too, but it keeps the fragile parse for no gain. A ColorStateList in resources keyed on the enabled state would be tidier. That needs a new resource and a change to the layout, though, while the constants are a small, local fix that cannot fail at runtime. White assumes the button sits on a dark background. The layout still needs a look to confirm that white is readable there.

In the mismatch branch, setTextColor comes before setEnabled(false). The order doesn't matter, but the colour must still be grey. Nothing else in the flow changes: the pattern-saving block, finish(), and the display-mode calls stay as they are. A test should walk the whole flow, entering a pattern, continuing, and entering a mismatching and then a matching confirmation. It should assert that there is no exception and that at each step the right button's current text colour is grey when it is disabled and white when it is enabled.